Across the effect scenes, visibility toggles and playEffect calls are attached to a sequence through several differently named builder calls: appendParallel, appendEvent, setSource, setAction, addImmediate and addAndWait. The result is inconsistent and hard to read. These actions should be added through one uniform builder call so that every scene reads the same way.

In this scene, buildVisibilityAction(18, true) and playEffect(500) go through appendParallel, and the hiding visibility call inside the later sequence does too. Every other step uses append. Other scenes do the same job with appendEvent, setSource, setAction, addImmediate or addAndWait. This looks like one intent expressed with a different verb per file. I'm settling on SceneBuilder21.add, which many scenes already use for ordinary steps, instead of keeping appendParallel or one of the other verbs. That gives one entry point for these actions.

What I need to check is whether appendParallel carries timing that add does not. If it starts an action alongside the previous step rather than after it, switching to add could move when layer 18 appears or when effect 500 plays. I still need to look at add's semantics before relying on it. A test should build this scene and confirm that visibility on 18 and effect 500 fire at the same offsets as before, and that 18 is hidden before the fade-outs on 14 and 16 in the 0.12-duration sequence.